When an image upload fails on the profile screen, the "上传失败,本地异常!" or "上传失败,服务器异常!" message is not reliably shown. The failure callback may even crash the screen. Users should always see the right failure message once the progress dialog closes.

In the upload failure callback, the code posts a `run()` block that only calls `pdialog.dismiss()`. It then calls `ToastUtils.show` directly in the callback body for `clientException` and `serviceException`. That callback is probably invoked on the upload SDK's worker thread. Showing a toast off the main thread typically throws or fails silently. So the toasts belong in the same `run()` block that already dismisses the dialog, which presumably runs on the UI thread.

I keep `printStackTrace()` in the callback, since logging works from any thread. The two checks stay independent, so if both exceptions are set, both toasts appear. The lambda or inner class now captures both exception parameters, so they must be effectively final, which is worth checking. The same pattern is copied across other upload screens, so they need the same fix. A test should fire the failure callback from a background thread and assert that it doesn't crash, that the dialog is dismissed, and that the matching toast appears.